The "auto-play next video on mobile network" checkbox on the video end screen logs bogus analytics events and rewrites the player setting when nobody has touched it. Every time the switch's visibility is updated, the box is refreshed from the saved setting. That refresh is treated like a user toggle, so it writes the setting back and sends an "on/off" event. The same happens when the view is first set up, if the setting is enabled. Only real user changes should be saved and reported, so the analytics reflect actual user choices.

Right now the checkbox gets an OnCheckedChangeListener in the view setup. The listener writes the value through PlayerSettings.setAutoPlayNextInMobileNetworkEnabled and sends a GalaxyEventSender state-change event with the video id. After that listener is attached, the box is set from PlayerSettings.isAutoPlayNextInMobileNetworkEnabled(). The visibility setter does the same setChecked call again to pick up changes made elsewhere. CompoundButton fires the listener for programmatic setChecked whenever the state actually flips. So any sync that changes the box looks like a user action. It persists a value that just came from settings and reports an event that never happened.

For the initial setup, the simplest fix is ordering: set the checked state before attaching the listener, so nothing is listening yet. The visibility setter can't do that, because the listener is already attached. I could detach the listener, set the state, and reattach it, but that means keeping the listener in a field. A boolean guard around the sync is smaller and clearer. I set the flag before setChecked, clear it right after, and have the listener return early while it is set. Everything runs on the UI thread and setChecked dispatches synchronously, so the flag covers exactly that one call. Clearing it without try/finally is acceptable because setChecked shouldn't throw here. I'll update the listener comment to say syncs are excluded.

A test should check two things. First, after construction and after toggling visibility when the stored setting differs from the box, no event is sent and the setter isn't called. Second, a real user click still saves the value and sends exactly one event with the correct on/off label.